Rotary input, such as a watch crown or a rotating side button, should zoom the map in steps while the map has focus. Each burst of notches should act as one gesture under one input token. This handling should move into the Android runtime callback, next to presentation attach.

The session's scale-input extension `inputScaleBy` takes a scale factor, an optional `anchor` offset and an optional `token`. It forwards them in that order to the shared `inputScaleBy(this, …)` entry point, under the JVM name "scaleBy". The rotary zoom branch now lives in the runtime callback class, so it will call this extension for each notch. It will probably pass a null point, so the zoom centres on the viewport, along with the burst's token. I want the parameter names to say what they mean at that call site, so I am renaming them to `focalPoint` and `id`.

The order of the parameters and the `@JvmName` stay the same. Positional callers and the compiled signature are therefore unaffected. Any Kotlin caller that passes `anchor =` or `token =` by name will stop compiling, though, so I still need to search for those. The neighbouring `inputPanBy` and `inputRotateAndPitchBy` keep their names. A test should check that one rotary burst issues scale calls that carry a single id, and that a null focal point zooms around the centre.